The withdraw screen's human-verification step depends on classes and methods whose names say nothing: `a_2`, `c_2`, `a(...)`, `b(...)` and `c()`. The listener's parameters are named `account`, `name` and `phone`, but the second one is actually the verification token that gets submitted as the withdrawal token.

This makes the flow hard to read and easy to get wrong. The screen should use the captcha SDK's public, descriptively named classes and callbacks, like the phone-binding screens and the app setup do.

Withdrawal behaviour must stay exactly as it is today.

Today `setupPaymentRequest` builds an `a_2` and passes it the app id through `b(String)`. It then calls `a(false)`, `a(10000)` and `a(user.getUserid())`, and attaches a `c_2` listener. Of that listener's five callbacks, only the three-string one does more than log: when its second argument is non-empty, it calls `submitWithdraw` with it. Its parameters are named `account`, `name` and `phone`, which is misleading, because that value is the validation token. When the amount checks pass, the withdraw tap calls `b()` and then `c()`. With overloads that all share the names `a` and `b`, it is unclear which setting or callback is which, and I want that resolved.

I'll move to `Captcha` and `CaptchaListener` from the captcha SDK and map each call one-for-one, keeping the same arguments. That gives `setCaptchaId`, `setDebug(false)`, `setTimeout(10000)` and `setUser(userid)`. The tap calls `start()` and then `validate()`, in that order. The callbacks become `closeWindow`, `onError`, `onValidate(result, validate, message)`, `onReady` and `onCancel`. I'll keep the non-empty guard on the `validate` token, so an empty one still submits nothing. I'll also keep the existing logging in `closeWindow` and `onError`. I could simply rename the misleading parameters and leave the unclear types alone, but that leaves the setter overloads impossible to tell apart. The phone-binding activities and the Application setup are being moved to named SDK entry points in the same way, so matching them keeps the project consistent.

The method is still rebuilt on each user emission and still reads `user.getUserid()`, so its ordering requirement is unchanged. A test should pin down three things: a non-empty `validate` in `onValidate` calls `submitWithdraw` with exactly that token, and an empty one does not. The withdraw tap with a valid amount calls `start` before `validate`. An insufficient balance only shows a toast.